The report screens, including the idle summary tab, do not agree on what to call the hooks they override from the shared report base. Each screen uses its own names for the summary and detail report ids, the tab or page label, the toolbar and report titles, the corner caption and the row-tap handler. Some names are misleading too: a "primary" id that is really the detail report. This makes every screen harder to read and keep in line with the base. The idle summary should use the same names as the other report screens, with unchanged behaviour, ids, labels and navigation.

Right now the idle summary fragment overrides getPrimaryReportId returning "1247", getSecondaryReportId returning "1246", getPageName returning "Overview", getOrderTitle for the master_object caption, getHeaderText and getScreenTitle for the idle and idle_summary strings, and openDetail to start IdleDetail with the dates as epoch milliseconds. It observes viewModel.getIdleSummaryData() with viewLifecycleOwner. The behaviour is fine. The problem is the vocabulary. The alert and POI summary screens each use their own names for the same concepts, and IdleDetail repeats this fragment's names, so the base class has no consistent set of names behind it.

I'm moving the fragment onto the shared set: getReportId, getDetailReportId, getReportType, getToolbarTitle, getReportTitle, getCornerText and onItemClick. The id mapping is the part to get right. "1246" is the summary report, so it becomes getReportId. "1247" is the detail report, so it becomes getDetailReportId. I keep IdleDetail on the same pair so both idle screens report under matching ids. The getHeaderText string moves to the toolbar title and the getScreenTitle string moves to the report title. I could add forwarding aliases in the base so old and new names work side by side. I'd rather rename everything at once, because aliases would keep the ambiguity alive and the alert and POI screens are being renamed together with this one.

The view model also changes shape here. The fragment reads the idle summary LiveData as a property, idleSummary, instead of calling a getter. The view model probably needs the matching rename, and that still needs a look. The observer must stay bound to viewLifecycleOwner and still be registered before the first request in loadData. Any other caller of the old getter needs updating too.

Most of the checking comes from compilation: every override has to match an abstract or open member in the base, or the build fails. Beyond that, a test should confirm that analytics and report requests still carry "1246" as the report and "1247" as the detail, with "Overview" as the type. It should also confirm that tapping a row still opens IdleDetail with epoch-millisecond date extras, and that the toolbar and title strings are the same as before.